The game library looks up its layout and view IDs through hand-kept wrapper holders such as GameLayouts, GameViewIds and GameResources. These duplicate what Android already generates and can drift from the real resources. Activities, fragments and custom views should take their IDs straight from the library's own generated resource class.

Right now PaperItemActivity.getLayoutId returns GameLayouts.game_activity_paper. Other classes go through GameResources.GameLayouts or GameResources.ViewIds, for example GapFillFragment, the preview detail fragments, OptionsView and GameAnalysis. Each holder is one more layer that has to mirror the layout names by hand, and two holders are used side by side. The generated com.welrinix.lib.game.R already has R.layout.game_activity_paper and the rest, so I am swapping the GameLayouts import for R and returning R.layout.game_activity_paper. I am not folding everything into one of the existing holders, because that would still leave a hand-kept copy.

This file still imports GameViewIds. I am leaving it for now and will probably have to check later whether its uses should also move to R.id, as OptionsView does.

The same swap runs through every fragment and view that touches these holders. After that I need to check whether anything still references GameResources or GameLayouts before those holders can go. A build that compiles, plus a launch of the paper activity and each game fragment, should show that every ID still resolves to the right layout.